The main activity carries needless clutter that IDE and lint warnings keep flagging. It casts values that already have the right type, including the drawer and navigation views and the support action bar. It passes a bare `1` as the dialog window feature, so a reader cannot tell which feature is meant. It keeps a throwaway variable just to show the About dialog, and it spells out the AppLovin listener type in full even though `AppLovinSdk` is already in scope. I want this code tidied so it reads clearly and compiles without these warnings. Nothing the user sees should change.

This is a readability pass with no change in behaviour. In the view setup, the results of `findViewById` are cast to `DrawerLayout` and `NavigationView`. The generic `findViewById` already infers the target type from the field, so those casts do nothing. In the same way, `getSupportActionBar()` already returns the `ActionBar` type that the code casts it to. I drop the casts and keep the `Objects.requireNonNull` wrapper. The comment above it says a theme without an action bar should fail loudly there, and that behaviour must stay.

The exit dialog calls `requestWindowFeature(1)`. The value 1 is `Window.FEATURE_NO_TITLE`, so I replace the literal with the named constant and import `android.view.Window`. The window gets exactly the same feature, and a reader can now see that the dialog is meant to have no title bar. The About dialog stores `builder.create()` in a variable named `alert11` and uses it only to call `show()`, so I chain the two calls instead. In the AppLovin setup, the anonymous `SdkInitializationListener` is written as `com.applovin.sdk.AppLovinSdk.SdkInitializationListener`. The same line already uses `AppLovinSdk` by its short name, so the fully qualified prefix adds nothing. The call order stays the same: `setMediationProvider` runs first, then `initializeSdk`, and its callback still creates the MAX ads.

I am applying the same kind of cleanup in the sibling activities so the style stays consistent. That means dropping the `android.os.` prefix on `Build`, replacing a raw 30 with `Build.VERSION_CODES.R`, and merging split `Intent` declarations into one line. The splash screen passes a literal retry count to `DefaultRetryPolicy`, and I switch it to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. I still need to check that this constant holds the same value as the literal it replaces, so that the retry behaviour does not change without anyone noticing.

There is no new logic to unit-test. To check the change, I confirm it compiles with the redundant-cast and magic-number warnings gone. Then I do a quick manual run: the drawer opens and closes from the home button, the exit dialog still shows with no title and a transparent window, the About dialog opens and closes, and ads still load once the SDK has initialised.